When a CPC Plus cartridge is launched under the debugger, it starts running immediately. By the time the debugger has connected and set its crash guard and breakpoints, the cartridge's startup code has already run, so breakpoints and the guard at the very start never trigger. The cartridge should wait until the debugger has set everything up, then resume. The debugger test should check that a breakpoint in the startup code is hit.

Today the test's setup starts the session and connects the DebugClient while the emulator is already running. It then sends the guard commands from CrashAnalyzer.guardCommands, clears breakpoints and adds the ones from map.breakpointAddrs. Anything the cartridge executes before that, such as the "sprite 0 : le vaisseau" startup code, runs without being watched. EmuWindow is now being changed to call pauseUser before start for cartridges, and StudioApp sends cont once the guard and breakpoints are in place. The test should behave the same way: call pauseUser before start, spin on isPaused (the window appears before the client connects), and call cont at the end of setup. Checking a timer or a running flag would be fragile. Explicit pause and cont is deterministic.

The test needs a breakpoint on the startup line. The first stop must land at adresse("sprite 0 : le vaisseau"), the line the comment calls passed in a flash. After a cont, the existing read_joy assertions still hold. This checks that breakpoints set before the first resume are honoured even for code that runs only once at boot.